The top float layer's setup calls setLayerType with the bare literal 1 and needs a comment to explain that this means a software layer. The call should state its intent directly so readers don't need to remember Android's integer values or trust a comment to stay accurate.

In the setup code in KBTopFloatLayerHelper, a RoundShadowDrawable is built with a shadow radius and padding. The view is then forced into a software layer with setLayerType(1, null), and only then is the drawable set as the background. The software layer is probably needed so the shadow renders. The magic number depends on the comment above it, and the two could drift apart.

Using View.LAYER_TYPE_SOFTWARE makes the line explain itself, so I can drop the comment. The constant's value is 1, so behavior is unchanged. This means no test is strictly needed beyond checking that the view still reports a software layer type and the shadow still draws. I should confirm View is imported in this file, since the class already uses LinearLayout constants, but View may not be referenced by name yet. Nothing else needs to change.